The info pane fragment, and a few neighbours that load images, still depend on cryptically named members. There is a callback named V0, a visibility check named b2, a comment that mentions "Z1 and b2 checks", and an image loader entry point named load. These names make the flow-error and "updating" dialog logic hard to read and review. The wanted outcome is readable, descriptive names throughout, with no change in behaviour. The fragment should also declare the flow callback contract it honours instead of overriding an unexplained method.

Right now InfoPaneFragment overrides a method called V0 that runs before a flow error. When the host is active and a presenter exists, it rebinds the presenter to the current activity. onModelUpdateInProgress shows the updating dialog only when there is a context, the fragment is added, the activity is not finishing, and b2() is false. The comment beside that check talks about "Z1 and b2", which tells a reader nothing. The atmospheric image is loaded through ImageLoader.load, and so are the logos in SourceLogoWidget.

The root problem is naming, not logic. V0 is really the flow's "before error" hook, so I rename it onBeforeFlowError. I make the fragment implement FlowCallbacks so the override is tied to a named contract. The b2() check reads as "is hidden", and the fragment lifecycle already provides isHidden(), so I use that directly instead of keeping a wrapper. I rewrite the comment to say "added and hidden checks". I rename ImageLoader.load to loadImage to match the rest of the API. I keep the arguments and their order the same, so each call site only swaps the name. I considered leaving the old names in place as aliases, but that would keep the confusion alive.

The renames reach further than this file. Every implementer and caller of V0, and everything that calls ImageLoader.load, has to move together, including SourceLogoWidget's two call sites. I still need to check that b2() really has the same meaning as isHidden() and nothing extra. A test should confirm the updating dialog is suppressed while the fragment is hidden and shown otherwise. It should also confirm that the before-error callback still rebinds the presenter only while the host is active.